Configuration stores are looked up through several differently packaged `ServiceLocator` classes, and the import differs from module to module. In `LiveConfigImpl`, `ConfigSp` and `H5ConfigSp` are fetched through one of these. We want every module, this class included, to use a single shared registry so registration and lookup stay consistent across the app. Behaviour must stay as it is.

`LiveConfigImpl` resolves `ConfigSp` once, when the object is built, through `ServiceLocator.getInstance().find(...)`. So `ConfigSp` must already be registered when the object is built. `removeKey` and `getStringA` look up `H5ConfigSp` on every call to write and read `h5VisitorToken`. The problem is not in this logic. The trouble is that the project now has several `ServiceLocator` types in different packages. The application entry point and `LiveContext` each call `init` on their own locator, so a store registered in one may not be found through another. Moving every caller to `com.lanrenex.toolkits.android.ModuleManager` gives one `init` and one lookup point.

Here I only swap the import and turn `find` into `ModuleManager.get`. The eager lookup of `configPersistent` stays as it is, so its ordering requirement now points at `ModuleManager`, and the KDoc should say so. Making the field lazy would change when failures show up, and that is beyond a migration. I still need to check whether `ModuleManager.get` fails the same way as `find` when a class is missing. Other modules need the same swap; some call `getService`, which I also need to check exists on `ModuleManager`. A test should confirm that a token written by `removeKey` comes back from `getStringA` through `ModuleManager`.